In TBSFileView, the code that opens a file uses placeholder local names: `str2`, `file1`, `intent2` and `str1`. These say nothing about what the values hold. The temp-folder path, the temp-folder File, the image-viewer intent and the MIME type all look alike. That makes the open-file flow harder to read and review. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same, including the log messages, the extension checks and the intents that are launched.

Right now the opening path builds a temp folder for the reader. The path is the cache path plus "/TbsReaderTemp", held in `str2`, and the File for it is `file1`. If the folder is missing, the code logs, tries `mkdir`, logs again on failure and carries on. In the fallback branch, image extensions are matched with `contains` and sent to PhotoBrowserActivity through `intent2`. Anything else gets an extension from MimeTypeMap, and that same variable, `str1`, is then overwritten with the MIME type. Finally a VIEW intent is sent with a FileProvider URI.

The need is purely readability. I am renaming `str2` to `tempPath`, `file1` to `tempDir` and `str1` to `type`. The image intent becomes plain `intent`. That is legal because it sits in its own `if` block and the other `intent` is declared in the sibling `else` block, so the scopes don't overlap. I considered splitting `str1` into two variables, one for the extension and one for the MIME type. That would read even better, but `type` still briefly holds the extension before it is reassigned. I'm keeping the single reassigned variable so the change stays a pure rename. I'm also leaving the log strings alone, including their odd "+" characters, and I'm not touching `str`, because it is only the file path.

Nothing outside these local scopes refers to these names, so no other code has to change. I also need to check that no field elsewhere in the class is called `intent`, `type`, `tempPath` or `tempDir`, since a local with one of those names would shadow it. A test only needs to confirm that behaviour is unchanged. An image file should still launch PhotoBrowserActivity with `imageUrls` and `curImageUrl` set to the file path. A non-image file should still produce a VIEW intent with the FileProvider URI, the MIME type from MimeTypeMap (possibly null) and the read-permission flag.